The app fails to build: the generated view binders, including the one for KLdetailSearchActivity, refer to a debouncing click listener type under butterknife.internal that does not resolve against the ButterKnife library the project uses. The back button, the four date fields, cancel and confirm on the search screen, and the clickable views on many other screens, should keep their existing behaviour: taps reach the activity's click handler, rapid repeat taps are dropped, and listeners are removed on unbind. The project should compile against the library as it is.

The binder for KLdetailSearchActivity looks up the title back image, edit_TranDateBegin, edit_TranDateEnd, edit_SProfitDateBegin, edit_SProfitDateEnd, text_cancel and text_confirm with finder.findRequiredView. Where the field type needs it, it casts with finder.castView. It stores each view on the unbinder so its listener can be detached later. On each view it sets an anonymous subclass of DebouncingClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). All seven share that one handler. The activity probably tells them apart by view id.

The trouble is the type name. The import is butterknife.internal.DebouncingClickListener. As far as I can tell, the debouncing listener the ButterKnife library ships in that package is named DebouncingOnClickListener, so the import and every anonymous subclass fail to resolve. I still need to open the library jar and confirm the exact class name and that its abstract method is doClick(View). The same wrong name appears in many sibling binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity and probably more. So this is a project-wide naming problem, not something local to this screen.

I could add my own class called DebouncingClickListener inside the butterknife.internal package. That would leave these files untouched, but it puts project code inside a library package and duplicates logic the library already has. I could also drop to a plain View.OnClickListener, but that loses the debouncing that the comments in these binders rely on: they say double taps must not call finish twice. The smallest correct fix is to refer to the library's own class by its real name. That means changing the import and each `new` expression and leaving everything else alone.

Because only the type name changes, the override stays doClick(View p0). That is what matters: if the library class makes onClick final and routes through doClick, overriding doClick is the only hook, and the signature has to match exactly or the anonymous class will not compile. The unbinder assignments, the findRequiredView description strings and the castView calls stay exactly as they are, so unbinding should still detach each stored view's listener. One thing I should keep an eye on: the library's debounce may be shared across all views rather than per view. If so, a quick tap on text_confirm right after text_cancel could be dropped. That is the library's behaviour and not something this rename changes.

Beyond this file, every binder that imports the old name has to move with it. I plan to search the whole source tree for DebouncingClickListener, including any string or reflection use, so none is left behind. Otherwise the build will just fail on the next file.

The first check is simply that the module compiles. Beyond that, a useful instrumentation or Robolectric test binds KLdetailSearchActivity and performs a click on each of the seven views. It asserts that onViewClicked receives the matching view. A second click right after the first should not produce a second call. After unbind, clicking the stored views should no longer reach the target. A similar smoke test on one of the finish-on-back screens would pin down the "does not finish twice" behaviour their comments promise.